The timeline screen with posts, drafts and other posts sometimes crashes or shows a stale or inconsistent list. This happens especially on pull-to-refresh or when loading more while scrolling. The loaded posts are written into the lists the adapter displays while the load is still running in the background. They need to reach those lists only on the UI thread, and a failed load must still leave the shown posts untouched.

A related problem: when the first load fails with a connection or parse error and nothing is listed, the user sees an error message but cannot retry. The refresh button should be available in that case.

Today `LoadPostsTask.doInBackground` fetches and parses the response into a local `newPosts` list. Once parsing succeeds, it also changes the fragment's shared lists from the worker thread. It creates `posts` if it is null, clears `posts`, `draftPosts` and `otherPosts` on a refresh, and then appends each new post to `posts`. Each post also goes to `draftPosts` when its status contains "draft", and to `otherPosts` otherwise, including when the status is null. `onPostExecute` later notifies the adapter. In between, the adapter can be asked to lay out or scroll over lists that are being cleared and refilled on another thread. An adapter whose data changes without a notify on the main thread is a classic source of index errors and "content changed" crashes.

The fix is to keep all parsing in the background and move only the list mutation into `onPostExecute`. To do that, `newPosts` becomes a field of the task so the parsed result survives into the UI callback. AsyncTask makes writes from `doInBackground` visible in `onPostExecute`, so no extra synchronisation is needed. The mutation runs only when `result` is true, which keeps the rule in the existing comment: a failed load leaves the current posts in place. I considered two other approaches. Locking around the lists would also mean locking inside the adapter. Building fresh lists and swapping references would break the link to the list instances the adapter probably holds. Mutating in place on the UI thread, right before notifying, keeps the adapter's references valid.

I put the mutation ahead of the `isAdded()` check on purpose. The existing comment says the method keeps going after sign-out, and the data should stay consistent even if the fragment is detached. The classification and ordering logic moves over unchanged, so refresh and load-more still behave as before apart from the thread they run on.

For the error branches, resultCode 1 (connection) and 3 (parse) already show a toast. When `posts.size()` is 0 they also show `errorView`. In that empty case I also enable `refreshButton` and make it visible, so there is a way to retry. I still need to check what the button's click handler does and where it is hidden again after a successful load. Other screens with the same task pattern get the same treatment, and I should confirm they stay consistent.

A test should pin down four things. A failed load leaves `posts`, `draftPosts` and `otherPosts` exactly as they were. A successful refresh replaces all three, and load-more appends to them. Posts with a null status land in `otherPosts`. The lists are only touched on the main thread. It should also check that a connection error or parse error with an empty list leaves the refresh button visible and enabled beside the error text.